In the net-disk file list, deleting, moving or copying the ticked items can leave the selection out of step with the screen. Items that no longer appear in the list stay selected. A later move can then take along a file that was already deleted. After a copy into the folder on screen, the reloaded rows drop out of select mode. After any of these actions the list should behave as if the user had unticked everything by hand: the bottom bar hides, the remaining rows stay in select mode with nothing ticked, and the next action covers only what the user ticks next.

Today the move handler goes through selectedItems, calls FNodeAdapter.remove on each node and then notifyDataSetChanged. deleteFiles in EsNodeAdapter does data.removeAll and a redraw. Neither path touches selNodes, so nodes that are gone stay "selected". The bar's visibility probably follows the selection, so it stays up. A later action then picks up stale nodes: a move after a delete would try to move the deleted a.txt out of the recycle bin as well. The copy-into-current-folder path calls setList with freshly loaded nodes that do not have isEditing set, so the rows leave select mode while the old selection still points at the replaced objects.

The fix belongs in one place. deleteFiles should, after removing nodes, untick every selected node no longer in data. It should do this through selectNode, the same route a tap takes, so the bar and any counters update the usual way instead of me clearing selNodes directly and copying the bookkeeping. The move path then just calls deleteFiles(selectedItems). For copy I mark the reloaded nodes isEditing = true before setList. I then call deleteFiles(FNodeAdapter.selectedItems): the old selected objects are no longer in the new list, so removeAll does nothing, and the filter unticks them. This relies on EsNode equality not matching the new copies, which I should confirm.

The test should do delete, then move, then copy in one run. After each step it should check that the bar is GONE, and after the delete and the copy that every remaining row shows "off". It should also check that dest holds only b.txt and that the recycle bin still holds a.txt.